The comment query task no longer builds against the comment DAO. Every branch reaches for the DAO's database handle under a field name that does not match the DAO's actual field, so the task fails to compile and none of the comment lookups can run. The count queries, the nullable single-value queries and the single-entity lookup are all affected. I want the task to compile and run its queries against the comment DAO's real database handle, with no change to what any query kind returns, so the comment screens that depend on these lookups work again.

Right now CommentQuery reads `this.dao.database` in every place that needs the RoomDatabase. The cursor branches for kinds 0, 1, 2, 4 and the default pass it to `DBUtil.query`, and `call()` copies it into a local for kind 3 before building a CommentEntity. The comment DAO probably exposes its handle as `__db`, which follows the usual generated-DAO naming, so `database` does not resolve. The sibling tasks HaveReadQuery, VideoBookmarkQuery and SubcategoryBookmarkQueryCallable have the same mismatch and need the same fix.

I could rename the DAO field to `database` instead, but that goes the wrong way. The DAOs are not consistent with each other. ListNewsQueryCallable has to move from `roomDatabase` to `database`, and the new SelectedNewsMoodQueryCallable reads `dao.database`. So there is no single name I can impose on every DAO from the task side. The contained fix is to point each task at whatever field its own DAO actually declares. For CommentQuery that means using `__db` at all six access sites and leaving the query logic alone.

This is purely a reference change, so the behavior of each kind has to stay exactly as it is:
- Kinds 0, 1 and 2 return null when `moveToFirst` fails or column 0 is NULL.
- Kind 4 has no null check, so it returns 0 on an empty result.
- The default branch returns a primitive int that is boxed on return.
- Kind 3 still maps a row into a CommentEntity through the same cursor path.

I am not touching the `finally` blocks, so cursor closing and query release stay as they are. After the rename I still need to check that no other callers of the comment DAO rely on a `database` accessor.

A test should run each kind against an in-memory database, once with an empty table and once with rows present. It should assert:
- null for kinds 1 and 2 when the table is empty;
- 0 for kind 4 and for the default when the table is empty;
- the correct integers once rows exist;
- a populated CommentEntity for kind 3.

Beyond that, the test mainly needs to show that the task compiles and reaches the DAO's live database.